In the ride tests, a case that drops the driver's socket partway through a scenario only closes AppContext.mSocket and immediately opens a new MySocket. The old session's reader thread can end after that and close the new socket, so the scenario breaks unpredictably. Tests need a way to end a socket session mid-test as cleanly as teardown does.

Right now the @After closeSession in StandInCase closes AppContext.mSocket if it is set, nulls it, closes MySocket.mSocket if it is set, and then polls socketReading() every 20 ms, for at most 250 tries, until the reader thread is gone. That wait exists because a reader thread that ends late closes whatever socket is open at that moment. RideTest's scenario for a passenger closing the order while the driver is offline calls only AppContext.mSocket.close() before assigning a new MySocket. It skips the wait, so the old reader can probably close the fresh socket.

Rather than copying the close-and-wait block into the test, I'll move it into a protected static closeSocket() on the base class. closeSession will call it in place of the inline code, and the rest of the teardown keeps its order. RideTest then calls closeSocket() in place of the bare close. After that call AppContext.mSocket is null, which is harmless because the test sets it again right away. The null guards cover the case where either socket is already absent. The test should pin down that the new session stays open and gets the pushed order state.